Highlight parsing and copying code sets a highlight's type using the bare numbers 0 (automatic) and 1 (authoring). The same numbers are scattered across the product and solution metadata parsers and the bean copy utilities. Nothing ties each number to its meaning except the occasional comment, so a reader has to guess, and a typo would go unnoticed. The type should be set through one shared, named definition of automatic versus authoring, everywhere it is set. The stored values and parsing behaviour must not change.

In this parser, each automatic highlight handler (del, effect, minor, move and rename) peeks the Highlight off the stack, attaches its automatic object and calls setHighlightType(0). The authoring handler attaches an Authoring and calls setHighlightType(1). The meaning lives only in comments such as "Every automatic kind sets type 0, and authoring sets 1". The same pattern repeats in the other ProductMDataParser and SolMDataParser variants and in the BMRBeanUtils copy methods, so any consumer of getHighlightType is probably matching against the same magic numbers.

I'll have every call site refer to named constants on Highlight, HL_TYPE_AUTOMATIC and HL_TYPE_AUTORING, instead of literals. The authoring name is spelled that way, and I'll use that spelling consistently at every site. I'm not switching to an enum. The setter takes a number today, and readers elsewhere may compare against 0 and 1, so an enum would ripple into signatures I'm not trying to touch. The constants must keep exactly the values 0 and 1.

Behaviour must stay identical. That includes the existing last-write-wins rule: a highlight carrying both an authoring and an automatic part ends up with whichever type was set last. In the copy utilities the automatic block runs after the authoring one, so it ends as automatic. A highlight with neither part gets no type set. I'm only substituting the argument, so call order and stack handling stay as they are, including hl-minor, which pushes nothing and has no onEnd pop. All parser variants and copy utilities need the same edit, and any other code that compares against these numbers still needs a look. A test should parse a highlight of each automatic kind and check that its type equals the automatic constant. It should check that an authoring highlight gets the authoring constant, that a highlight with both parts keeps the last-read type, and that copying a highlight preserves its type.